The session screen's callback interfaces and their methods have names that say nothing about what they do. The camera-start callback is called `onProgress`. The media-scan request is called `authenticate`. The mount-path query is called `reset`. Net-status changes arrive through `setVolume`. Anyone tracing a native event from the service layer into the activity has to read every body to learn what it handles. The log messages already use different names from the methods. I want each listener and callback named for the native event it carries. Behaviour must stay exactly as it is.

The native layer calls static methods in LibHDP that already carry meaningful names, such as onEnumCameraList, onStartCamera, onNetStatusChange and getClassifiedFilesInfoEx. Each one fetches a listener from SessionState and forwards the call. The forwarding targets are the problem. onStartCamera calls StateListener.onProgress. onPauseCamera calls onStarted. onEnumCameraList calls onFinished. getMountPathInfoEx calls CommandHandler.reset. The media-scan path ends in authenticate. The audio-permission request ends in ChannelListener.isReady. SessionActivity implements all of these, and its own log lines give away the real intent: "onSetCameraResolution begin...", "onEnumCameraList begin.", "createMainSurface", "releaseMainSurface", "addTextWaterMask". The code and its logs disagree. That mismatch is the whole problem, and I am not changing any behaviour.

I'm renaming the four vague interfaces after the slot they fill in SessionState. StateListener becomes CameraListener, to sit with getCameraListener. ChannelListener becomes SessionUiListener, for getUIListener. CommandHandler becomes ExternalMountPathListener, matching getUIExternalMountPathListener. RemoteEventListener becomes WaterMaskListener, for getWMListener and setWaterMaskListener. I keep the interfaces separate rather than folding them into one. SessionState already stores them in separate fields with their own setters, so merging them would widen the change without making anything clearer. Each method takes the name of the native entry that drives it: onStartCamera, onPauseCamera, onSetCameraResolution, requestMediaScan, getMountPathInfo, getClassifiedFilesInfo, onAudioRecordPermissionRequest, onNetStatusChange, and the layer watermark create, delete, show, hide and update calls. BitmapCallback keeps its name. Its single method becomes onChangeCursor, and its parameters become the cursor bitmap and its hot spot instead of a generic width and height.

The native bindings should not move. The LibHDP static methods the native side resolves keep their names, and only the Java listener calls inside them change, so the JNI surface probably stays the same. Everything else must be updated in step. That means the SessionState field, getter and setter types, and every LibHDP forwarding call. It also means OrientationChangeListener, which calls the activity's rotation method directly, so setRotation(2) and setRotation(1) need to follow the rename to onServerSessionStateChange. The SessionHandler comment that lists the watermark message codes 13, 14, 15, 22 and 23 against the old method names needs updating too. Any other implementer of these interfaces still needs a look before I'm done.

I'm keeping every method body identical, including which uiHandler message codes get posted and the arguments passed along. Some parameter names in the activity still read oddly after the rename. onServerSessionStateChange still takes a parameter called rotation. onChangeCursor in SessionActivity still names its last two arguments w and h and stores them as bitmapWidth and bitmapHeight. How those values should be read is unclear to me, and I'm not touching those bodies in this pass. Every implementation carries @Override, so a method I miss renaming, or a signature that drifts, fails at compile time instead of silently becoming an unused method.

One risk is pairing the wrong old method with the wrong new name. For example, onStarted must become onPauseCamera and onProgress must become onStartCamera, not the other way round. I check each pairing against the LibHDP caller, not against the old name.

A test should check that each LibHDP native entry reaches the matching listener method with its arguments unchanged. onSetCameraResolution should deliver its width and height. getClassifiedFilesInfoEx should return whatever getClassifiedFilesInfo returns, and false when no listener is registered. The media-scan path should still return false for an empty file path.